Cleanup of downloaded update files compares names like "9.apk" and "10.apk" as plain strings. Once version codes reach two digits, the wrong files get deleted or kept. The update screen can also pick an older apk over a newer one. Update files should be ordered by their version number, so older downloads are removed and the newest one is kept and offered.

Right now the cleanup loop deletes any file ending in "apk" whose name compares less than or equal to the current versionCode plus ".apk", using compareTo. Lexically "10.apk" sorts before "9.apk", so with version 9 installed a newer "10.apk" is wiped. The update screen has the same fault, keeping whichever name sorts first with compareToIgnoreCase. I'll add one shared static helper, comparaVersao, on FileManager. It treats a shorter name as a lower version and falls back to a case-insensitive string compare when lengths match. That works for names of the form "<versionCode>.apk" without parsing integers, so a name like "Sonario.apk" can't throw a NumberFormatException. Such names just get ordered by length, which is only a guess.

UpdateActivity has to call the helper and delete the file when the kept apk compares greater or equal, so the newest version survives. Tests should pin version 9 with "0.apk", "9.apk", "10.apk" and "Sonario.apk", expecting only "10.apk" to remain. The install screen should pick "11.apk" over "9.apk" and "10.apk". The short-name substring crash remains.